The expense creation screen's spinner listeners (payment mode, category, vendor) each read the selected item's text into a local that is never used, since the ids are looked up by position. That leftover is dead code, draws lint warnings, and suggests name-based lookup still matters. It should go, with selection behaviour unchanged. Similar spinners elsewhere should get the same cleanup.

In ExpensesCreate, the onItemSelected handlers for paymentMode, categoryList and vendorList each begin by calling adapterView.getItemAtPosition(i).toString() and storing the result in item. Nothing afterwards reads item. The real work is position-based: the handler records the position (selectedCategoryPos, selectedVendorPos and presumably the payment equivalent) and indexes the matching id list, such as payId or cateId. The comments already explain why this is right, because duplicate names would make a text lookup ambiguous. So the string is a leftover from an earlier approach. It is harmless at runtime, but it invites someone to "fix" the lookup back to names.

I'll delete the three declarations and leave the position logic and comments exactly as they are. I won't reuse item for anything, like logging, since that adds nothing. The same pattern appears in FeesReportFragment's batch spinner and InquiryDetailsAdd's class spinner, so I'll remove it there too. Because behaviour is unchanged, no new test is needed. Existing tests should still confirm that picking an entry whose name is duplicated sends that entry's own id, and that the placeholder maps to id 0.